The batch-save continuations carry their data through meaningless names: constructor parameters like list, list1, s and list2, and a collected list called results in one class and keys in another. The chain is hard to follow. The same data should carry one descriptive name at every step, with behavior unchanged.

PrepareBatchContinuation takes the parent, the objects to save, their argument maps, the session token and an empty list. It hands all of them on to BatchCommandContinuation once the enqueue task succeeds. That list is filled in BatchCommandContinuation with each command's localId. ApplyBatchResultContinuation then reads it back as keys and passes each entry to handleSaveResult. So "results" is misleading: it never holds server results, only localIds. I will call it localIds all the way from SaveChildrenContinuation to ApplyBatchResultContinuation. I will also give constructor parameters the same names as their fields and assign through this.

This is a pure rename. Field order, argument order and the onSuccessTask wiring stay the same. Positional matching between objects, argumentMaps and localIds is untouched. The other continuations, callables and tasks that take a bare s for sessionToken, or for channel, get the same treatment so the style is consistent. The existing batch-save tests should still pass with no change in behavior, and everything should still compile.